When the login flow opens the gesture setting screen from a host activity, the user's answer never gets back to the caller. The screen finishes and returns its result to the host, but the listener the login flow was given is never called, so login sits waiting. The same likely applies to the fingerprint setting screen. Results from these two setting screens should reach the listener that the login flow opened them for, and a test should guard the gesture case.

The login flow starts the gesture (and probably fingerprint) setting screen for a result from whatever activity hosts it. Android delivers that result to the host's onActivityResult. BaseActivity does not override it today, so the result goes to the default FragmentActivity handling and nothing passes it to the login actions. The SuccessListener given to openGestureSetting therefore never fires. The login actions object already appears to have an onActivityResult(activity, requestCode, resultCode, data) entry point. It just is not being called.

I want to route this once in BaseActivity rather than in each host, since the hosts probably all extend it (LoginActivity likely does). The override calls super first, so fragments and other existing handling still see the result. It then forwards only request codes 272 and 273 to ActionManager.getLoginActions().onActivityResult. Every other request code is left untouched. Switching to registered activity-result launchers would mean changing how the flow starts these screens, and that is a larger change than the gap calls for.

The test should build a real LoginActivity and open the gesture screen through LoginFlow.openGestureSetting with a recording listener. It should idle the main looper and check that the next started intent targets GestureSettingActivity. It then feeds that same intent back with RESULT_OK and a data intent carrying the extras under StringTable entries 884 and 885. Finally it asserts that the listener received the payload string. That pins the whole path from the host's result to the listener.